The friend selector's typeahead view is inflated through `R.layout2`, while the project is consolidating layout and drawable references under the standard `R.layout` and `R.drawable` classes. This fragment should load `friend_selector_typeahead_view` from `R.layout` so resource references stay consistent with the rest of the codebase.

In `FriendSuggestionsAndSelectorFragment`, the view setup after the navigation bar title inflates `R.layout2.friend_selector_typeahead_view` into `container` with attachToRoot false and casts the result to `ViewGroup`. It then looks up the token input by `R.id.friend_tag_picker_autocomplete_input` and null-checks it. The only issue is the odd `layout2` holder. Many other classes are getting the same treatment, such as `AudiencePickerFragment` and `QuickExperimentItem` for layouts and `ChannelFeedResetter` for `R.drawable2`. So the aim is to have one resource class per type.

I only swap the class qualifier and keep the resource name, container and attachToRoot argument as they are. Nothing else in the method should behave differently. I still need to check that `R.layout` actually defines `friend_selector_typeahead_view` with the same root, so the `ViewGroup` cast and the `findViewById` lookup keep working. A test or build check should pin down that the fragment inflates and the token input is found.